HttpUtils does not build against the current network and callback code. It still uses a request listener type and a NetUtils flag that the rest of the project probably no longer provides under those names. It needs to build again, and its request gating has to keep working as it does now.

Today HttpUtils checks NetUtils.firewallEnabled in two places. The first is before a request goes out: while the flag is set, nothing is sent, and the caller gets onError(false, -1) and never gets onCompleted. The second is inside the listener's onSuccess, so a response that arrives after the flag is set is reported as an error. That listener is typed as RequestListener<String>. EnvironmentInterceptor reads the same gate as the property NetUtils.initialized, which suggests the flag is exposed under that name now. The listener type probably moved to RequestCallback as well. I'll point both checks at NetUtils.initialized and switch the import and the anonymous listener to RequestCallback<String>.

I won't add an alias or a wrapper on NetUtils. That would leave two names for one flag, and other call sites such as EnvironmentInterceptor are moving to the property directly. The name "initialized" is unclear for a gate that blocks requests, but renaming it is outside this task. I still need to check that RequestCallback has an onSuccess(String) matching the override, and whether it also declares methods the anonymous class must implement. A test should pin down both paths: with the flag set, no request is sent and onError(false, -1) fires; and a success that arrives after the flag turns on becomes an error.